The home screen's no-argument callbacks (retry, the action button, and the remembered load, load-more, navigate, refresh, clear and unpair handlers) are typed with the project's own OverlayMode interface instead of Kotlin's standard zero-argument function type. The name says nothing about what these values are. An ordinary Kotlin lambda or function reference cannot be handed in without wrapping it first. The navigation content and the shared compose helpers have the same mismatch. I want these callbacks to use the standard function types throughout, so callers can pass plain lambdas and the types are easy to read.

Right now HomeScreenContent stores onRetry and onAction as OverlayMode fields, and both constructors take them that way. The variant 0 wrapper takes them in its own argument order and the variant 1 constructor takes them in a different one. Inside invoke, the values that come back from composerImpl.rememberedValue() are cast to OverlayMode before use. That covers load, navigate, loadMore, the value passed straight into ListingView.content, and in the settings branch the context, refreshAction, refresh, clear and unpair actions. Case 6 reads this.onRetry as an OverlayMode before it asks composerImpl.changed about it.

The trouble is that OverlayMode is just a nullary callback under a misleading name. A Kotlin lambda is a Function0, not an OverlayMode. So any remembered slot filled with a plain lambda or a function reference would probably fail these casts. Every caller also has to implement this one interface instead of writing a lambda. The neighbouring code already mixes the two: ComposeHelpers casts a NullaryFunctionRef for SearchViewModel.load and still calls it Callback0. The cleanest fix is to type every one of these callbacks as kotlin.jvm.functions.Function0, and its one-argument counterparts as Function1.

I also considered keeping OverlayMode and making it extend Function0. That doesn't help, because a plain lambda still wouldn't be an OverlayMode, so the casts would keep failing for exactly the values I want to allow. Adapter objects around each lambda would work, but they add an allocation and a layer in every remember block for no benefit. Changing the declared types is simpler and leaves the remember and changed logic alone. The changed(onRetry) and changed(onAction) checks and the non-short-circuit OR that combines refresherChanged with changed(onAction) compare the objects themselves, so they behave the same whatever the static type is.

The change has to be done together across files. The remembered values here are built from small action classes, and as far as NavContent's use of it shows, TaggedAction is one of them. Each of these classes has to implement () -> Any? instead of OverlayMode, or the new Function0 casts will throw. EntryAction, StartupEffect and StateReset need the same treatment. NavContent holds onNavigate, onBack and onRefresh as OverlayMode and builds HomeScreenContent from them, so its fields and constructor have to move in step. In ComposeHelpers, wrapWithCallback and CatalogSearchScreen should take Function1 instead of Callback1, and their locals should cast to Function0 and Function1. ListingView.content gets a Function0 for its load argument now, and I still need to check that its parameter type accepts one. I also need to look for other constructors or call sites that still pass OverlayMode into these classes.

One detail to keep straight: the wrapper constructor forwards its own titleState into the child's pageState slot, and the reverse. I'm not touching that ordering. I only need onRetry and onAction to keep the same positions in both constructors with the new type, so the wrapper still passes them straight through to the variant 1 instance.

For tests, I'd build a HomeScreenContent directly with ordinary Kotlin lambdas for onRetry and onAction. Then I'd confirm that the retry branch (case 6) and the settings action path invoke those lambdas without a cast failure. A small unit test should check that TaggedAction, EntryAction and StateReset can be used as () -> Any?. In particular, TaggedAction's invoke should call the wrapped onNavigate, and StateReset's invoke should set the notice to null and return Unit. Finally, a compile-level check that NavContent can hand its Function0 callbacks into the home screen would catch any call site that still expects the old interface.